The test classes (ReportsTest, PayTest, UsingUpiTest, IPayTransferTest and others) label their class comments and section dividers with codes such as "J63", "J25" or "J41". These codes point to an outside numbering scheme. A reader of the test sources cannot look them up, and nothing in the code explains them. They clutter the descriptions and will drift out of date if that numbering ever changes.

Drop the codes from the test documentation across the suite so that each comment and divider simply says in words what it covers. The tests themselves should behave exactly as before.

In ReportsTest the class Javadoc opens with "J63-J69:" and then lists the areas covered: report menus, the account report for a date range, today's history by status, transaction search, QR payments, DMR account fills, and more. The section dividers repeat the pattern: "J63 report menus", "J64 account report for a date range", "J66 today's history by status", "J67 transaction search", "J68 QR (wallet-to-wallet) payments" and "J69 DMR account fills". The prose after each code already names what the section tests, so the code adds nothing a reader can use. PayTest, UsingUpiTest and IPayTransferTest carry the same kind of prefix in their class comments and dividers.

The fix is to strip the codes and keep the descriptive words, capitalising the first word where a sentence now begins with it. For example, the Javadoc would read "The report menus, the account report…". I considered replacing the codes with a short legend or a link to where they are defined. That would keep the dependency on an outside list alive, which is the thing I want gone. The wording already describes each section well enough.

In combined comments such as "J28 scan or enter the payee, J29 pay another user", both codes go and the comma-joined phrase stays readable. Other test files in the suite probably use the same prefixes, so I still need to search the test sources for any remaining pattern of J followed by digits so none are left behind. Only comments change: no test names, assertions or helpers are touched. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.